The media picker code that groups images and videos into folders uses misspelled names: "mGruopMap", "imageCusor", "videoCusor" and "chileList". "mGruopMap" also carries a field-style "m" prefix even where it is only a local or a parameter. In both picker activities, the parameter "mGruopMap" sits right beside the real field "mGroupMap", and the two are easy to mix up when reading. I want these names spelled correctly and free of the misleading prefix, including in comments. Nothing about how folders are built, ordered or shown should change.

In the business class, the subscribe callback builds a HashMap of folder name to AppendixBean list. It queries the image cursor (null when isVideo is set) and the video cursor, both sorted by modification date. It feeds both cursors into operateCursor against the same map, images first, and closes both in a finally block before emitting the map. operateCursor puts each row into its parent folder's list. A new folder gets a fresh list. An existing folder gets the bean inserted at index 0. At the end, the "all" list is put under allName only when it is non-empty. All of that logic is fine. The problem is purely the names: mGruopMap, imageCusor, videoCusor and chileList are typos.

The worst of these is mGruopMap. By the Android naming convention the m prefix marks a member field, but here it names a local in subscribe, a parameter of operateCursor, and a parameter of subGroupOfImage in both ChoosePictureActivity and ChooseVideoActivity. Those activities also have a real field called mGroupMap. That puts two nearly identical names in the same method, one a field and one a parameter. Their null and size checks already split between them: the null check reads the field, and the size check and the iteration read the parameter. A reader has to squint to tell which is which.

I'll rename mGruopMap to groupMap, imageCusor to imageCursor, videoCusor to videoCursor, and chileList to childList. With groupMap, the parameter and the field mGroupMap become clearly distinct by the usual prefix rule, which is the point. I'm not merging the parameter into the field or dropping the parameter. That would change the signature of subGroupOfImage and of the public operateCursor, and it could change behaviour for any caller that passes something other than the field. The comments say every caller passes the same field, but I'd rather keep this a pure rename and leave any restructuring as a separate decision. The null check on the field stays exactly as it is. Whether it should look at the argument instead deserves its own look, not a quiet change inside a rename.

Before renaming, I have to check for collisions. groupMap must not already exist as a field or local in either activity or in the business class, or the new parameter would shadow it. imageCursor, videoCursor and childList need the same check in their scopes. operateCursor is public, so renaming its parameter doesn't touch callers, since Java parameter names aren't part of the call contract. The Chinese comment that names mGruopMap ("put the picture into mGruopMap by parent path name") also needs updating to groupMap so it stays accurate. A project-wide search for the old spellings should find nothing left afterwards, including in other files that may reuse the same pattern.

The change has to be applied consistently in the business class and in both activities' subGroupOfImage. Every use must move together: the size check, the entrySet iteration, the map put and get calls, the close calls in the finally block, and the emitter.onNext argument. Missing one would either fail to compile or, worse, bind silently to the similarly named field in the activities.

Because behaviour is meant to be identical, the tests should pin down what operateCursor already guarantees. A null cursor adds nothing. Images and videos from the same folder end up in one list. Each folder list and the "all" list come out newest first within each media type, with a folder's videos ahead of its images. The "all" entry appears only when non-empty and replaces any folder with the same name. In the activities, subGroupOfImage should still return null for an empty map and the same group list as before for a populated one.